The message channel and value list each expose a second, misleadingly named accessor. Channel has getRangeStart, which actually returns the major version. Value list has setProtocolVersion, which actually sets the message id. Callers should use the accurately named ones instead, and the misleading aliases should go away. That way, version-gated serialization reads as what it really checks.

In RecordMessage, the version 6 fields (title, owner, and so on) are read and written only when version >= 6 and msgChannel.getRangeStart() >= 6. getRangeStart simply returns majorVersion, the same value the channel exposes through getMajorVersion. "Range start" suggests some negotiated range bound, though, which it isn't. Likewise, Request calls setProtocolVersion(290816), which just assigns messageId, duplicating setMessageId. I'll switch every caller to getMajorVersion and setMessageId and delete the aliases, rather than keeping them deprecated, so the confusion can't creep back.

Behaviour must not change: the comparisons stay >= 6 here, >= 5 in SettingMessage and >= 4 and >= 5 in StatusRecord, and the read and write branches stay symmetric. Once the aliases are removed, the compiler flags any caller I miss, though any reflective use would still need a look. A round-trip test should pin down serialization, with a channel whose major version is 5 omitting the version 6 fields and one at 6 including them.